The background picker's adapter crashes a grid or list view when it has no backgrounds to show. Also, the display options it builds for image loading are never applied. Thumbnails should load with the intended options, and an empty background list should display without failing.

Right now the adapter's constructor builds a DisplayImageOptions through optionsBuilder (EXIF handling, RGB_565, EXACTLY_STRETCHED) and throws the result away. It then passes null to defaultDisplayImageOptions, so the loader configuration never gets those settings. I'll keep the built options in a local and hand them to the configuration. Configuring the loader per call would also work, but the builder is already set up here as the default. The second problem is getViewTypeCount, which returns getCount(), one type per entry. With an empty list that is zero, and the list view throws when it gets a view type count below one. That is why setting the adapter on a grid fails for an empty list.

Dropping the one-type-per-position scheme would touch getItemViewType too. So I'll keep the scheme and clamp the count to at least one. The doc comment should say why. A test should set a BackgroundAdapter with an empty list on a fresh GridView and expect no exception. The existing three-item grid should still load its bitmaps.